The equals override in SearchHandler copies `other` into a redundant local `o` right after the `is` check. This adds noise and hides that Kotlin's smart cast already makes `other` usable as a SearchHandler. Remove the alias so the comparison reads directly and stays easy to maintain.

After `if (other !is SearchHandler) return false`, Kotlin smart-casts `other` to SearchHandler for the rest of the function. So `val o = other` adds nothing. Every later comparison reads `o.domains`, `o.appSearchEnabled`, `o.mediaSearchEnabled` and `o.moduleCommand`, and could use `other` directly. I will drop the local and change each reference to `other`. Behaviour stays identical: the same fields are compared with the same operators in the same order.

The nested checks on `domains` and `moduleCommand` are odd. The inner condition repeats `!=` after the outer one already found a difference, so it always returns false in that branch. I'm leaving that logic alone because this is only a cleanup. The existing comment about null lists still describes the result. The part of equals I can't see, and hashCode, probably need a quick check that they don't use `o`. A test should confirm that instances with the same field values are equal and that a difference in any one field makes them unequal.